The SDK's top-level controller object is called SessionManager2. The name says nothing about what it does, and it reads as a second copy of SessionManager, the per-app session class that already holds a back-reference to it. That confuses anyone reading HSBotDefender, HSAccountDefender, the web view interceptor or SessionManager. The controller should get a name that says it is the SDK-wide controller, and every caller and doc comment should use that name. No public API of HSBotDefender or HSAccountDefender should change in behavior.

Right now HSBotDefender goes through SessionManager2 for almost everything. challengeReferenceId returns SessionManager2.sessionId. handleBlockResponse looks up a session with findSession and launches BlockRequestLambda on SessionManager2.scope. headersForURLRequest calls checkAppId and findSession, and falls back to a fixed header set that uses SessionManager2.sessionId for the UUID. setCustomParameters also validates the app id and looks up the session. The suspending handleBlockResponse defers to SessionManager2.solveChallenge. So this object is really the SDK-wide controller: it owns the session id, the coroutine scope, session lookup, app-id validation, the web view mode and pending cookies. SessionManager, meanwhile, is the per-app session, and its constructor parameter is already named sdkController.

The problem is only the name. "SessionManager2" looks like a versioned duplicate of SessionManager, and in SessionManager that makes code like SessionManager2.removeSession(this) or SessionManager2.pendingCookies hard to follow. I'm renaming the type to SdkController, in the same package, to match the field name SessionManager already uses. I considered a typealias, or keeping the old name as a deprecated forwarder. Both would leave two names for one concept inside the SDK, and the callers I know of all live in the SDK, so a plain rename is cleaner. Whether any external integration refers to SessionManager2 directly still needs a look before I drop the old name completely.

In this file the change is mechanical: the import, every qualified call, and the two KDoc comments that mention SessionManager2.scope and SessionManager2.solveChallenge. Control flow has to stay exactly as it is. handleBlockResponse still returns true only when a session exists and runs its work asynchronously. headersForURLRequest still swallows exceptions and uses the fallback headers, including a possibly null sessionId. setCustomParameters still throws the START_WAS_NOT_CALLED message when no session is found, and still copies the map before launching.

Other files need the same treatment. In HSAccountDefender that covers registerOutgoingUrlRequest, setAdditionalData and setUserId. In WebViewInterceptor it covers the two nullable fields typed as the controller, findSession, getSessionModel and the webViewMode check. In SessionManager it covers the constructor parameter type, the webViewMode ordinal switch, interceptionRegistry, removeSession, the sessionId reads and pendingCookiesLock/pendingCookies. The declaration itself has to be renamed, along with any remaining references in unshown files such as the start path and the doctor app. I'll grep for SessionManager2 so no stale reference is left, including ones in comments.

Since nothing should change in behavior, existing tests are the main guard, and they need their references updated too. A useful check: with no session started, headersForURLRequest still returns the fallback map with the OS, SDK version and UUID keys, setCustomParameters throws the START_WAS_NOT_CALLED message, and handleBlockResponse returns false for an unknown appId. Once a session is started, challengeReferenceId should equal the controller's sessionId.